The COM wrapper classes for the AutoCAD interfaces, including the one for IAcadSortentsTable, give the same local values different names from method to method and from class to class: avariant1, avariant2, zzparamArray or zArguments for the array of packed arguments, and variant1 or variant2 for the value that invoke returns. This makes the wrappers harder to read, compare and review. The argument ordering and the out-value handling are easy to get wrong. Please make these names consistent and meaningful across the wrappers, without changing any behaviour, dispatch id or argument order.

In this wrapper every method follows the same pattern. It builds an array of Variants, calls invoke with a dispatch id, copies any out values back into the caller's holder arrays, releases each element of the array, and then releases the returned Variant if it is not null. The pattern is fine. The names are the problem. In the xdata getter the packed array is avariant2, because avariant and avariant1 are already taken by the out-holder parameters. In getFullDrawOrder and the method after it, the array is avariant1, because the out holder is avariant. Elsewhere the array is avariant, and the return value is variant1 or variant2, depending on which names the parameters already use. A reader has to work out the role of each name again in every method.

The other wrappers I am touching, for views, viewports and xlines, use zzparamArray or zArguments for the same array and already use result for the returned value. I want all of them to match. The packed array becomes args, and the dispatch return value becomes result wherever it is currently variant1 or variant2. Those two names describe the roles directly, and they cannot be confused with the avariant out-holder parameters. That confusion is where a slip would hurt most, because avariant[0] = args[1].getVariant() reads much more clearly than avariant[0] = avariant2[1].getVariant().

I am keeping the change narrow. In methods where the array is already called avariant and no parameter shares that name, such as moveToTop, moveBelow and moveAbove, I leave the array name alone and rename only the return value. In the xdata getter and the two draw-order getters, the returned value is already called variant and no parameter there uses that name, so I leave those as they are. Renaming parameters would touch public signatures visible to tools that read parameter names. Changing local names only is invisible to callers. A broader restructuring, such as a shared helper for the release loop, would be a bigger change than a rename and is out of scope.

Edge cases are mostly about not disturbing ordering. The out values must still be read from args before the release loop runs, because the comments warn that reading afterwards would touch released Variants. The index mapping must stay the same: args[1] feeds avariant and args[0] feeds avariant1 in the xdata getter, and args[1] feeds avariant in the two draw-order methods. I also need each new name to avoid shadowing. No parameter in the affected methods is named args or result, so the renames compile cleanly. The dispatch ids 1 to 9 and 1024 to 1027, the flags 1024 and 1, and the VT_BSTR type 8 must stay untouched.

The same rename applies to the sibling wrapper classes, where zzparamArray and zArguments become args. Their existing comments about reversed argument order and release-before-reuse still hold as written, so they need no rewording. There are probably more generated-style wrappers with the same names, and they still need a look so the convention is applied evenly.

Since behaviour does not change, the main check is that everything compiles and that existing tests still pass. A useful test would pin down the contract the names now make readable. For the xdata getter it would check that the string goes last and that both holder arrays get their element 0 replaced from the matching argument slot. For getFullDrawOrder it would check that the flag goes first and the holder is updated. It would also check that every argument Variant is released exactly once after invoke, and that a null return from invoke does not cause a failure.